The full-map operations test currently drives the thermal dust panel using the PR2 release with the "gnilc_extrapolated" model, and it expects the job to carry "PR2_thermaldust_gnilc_extrapolated". The test should instead exercise the PR1 release with the "mbb" model, with custom values, so that this path stays covered.

In the component-separation part of the test, the first select in the thermal dust panel is set to "PR2" and the second to "gnilc_extrapolated". The test then enables custom values and fills in opacity, beta and Td. Later it reads the submitted job and checks that csThermalDust is "PR2_thermaldust_gnilc_extrapolated". So the test never reaches the PR1/mbb choice, and custom parameters are only checked against the GNILC extrapolated model. I want the PR1/mbb pairing exercised, because that is where custom opacity, beta and Td probably make the most sense.

The fix is to choose "PR1" and "mbb" in the two selects and expect "PR1_thermaldust_mbb" in the job. The rest stays as it is: submit is still disabled after clicking custom values, and the expected opacity 0.001, beta 1.5 and Td 21.0 do not change. I still need to check that the panel offers "mbb" as a model once PR1 is selected, and that choosing a different release does not clear or disable the custom-value inputs.